The permission management screen can crash when the user leaves it while a request is still in flight. Each request in the permission management presenter (loading the function list, position lists, a position's function list, saving a change, and the last update call) reports its result back to the view when the response arrives. If the screen has already gone and the presenter has let go of its view, that callback fails with a null reference. Late responses should be quietly dropped once the view is gone. Behaviour while the screen is open must stay the same.

Every success Consumer in this presenter goes straight to mView: it checks whether the bean's code is "0" and then calls setFuncList, setPositionList, setPositionFuncList or showToastMsg. That covers the function list, both position-list requests, both position-function requests, the save that shows "修改成功", and the last call that only shows the server's desc on a non-"0" code. The existing comment says the "0".equals ordering is there so a null code doesn't crash, but nothing guards against mView being null. mView is probably cleared when the view detaches. If an observable emits after that, the next mView call throws a NullPointerException on the main thread.

The smallest fix that covers every path is an early return at the top of each success accept when mView is null. The same check has to go into all seven Consumers, or the one left out still crashes. Disposing the subscriptions on detach with a CompositeDisposable would be cleaner, but that changes how the presenter keeps its subscriptions and probably touches the contract and the detach code too. I'm keeping this change local. The error Consumers likely call mView as well and still need a look. If they do, they have the same exposure. A null check doesn't fix a view that is stale but still referenced. It only handles the view that was cleared.

A test should build the presenter with a mocked view, detach it so mView is null, and then push a response into each request's observable. It should check that nothing throws and that the mock sees no calls after detach. It should cover both the "0" branch and the non-"0" branch. Another test should confirm that with the view attached, each setter or toast is still called exactly as before.